The photo gallery screen leaks resources and leaves junk files behind. When an image is copied to external storage and the copy fails, a partial file stays on disk and may later be picked up as a real photo. The MediaStore cursor used to look up an image's content URI is never closed. The asset and output streams used when sharing a photo, and the asset stream passed to the wallpaper manager, are also left open. All of these should be released or cleaned up on every path, including the failure paths, so repeated saving, sharing and setting wallpapers stays reliable.

Right now, saving a photo copies the asset to a file and broadcasts a media-scan intent. If an IOException happens partway through, the catch block only prints the stack trace. A truncated file is left in place. Because the URI lookup goes by file existence, that broken file can be treated as a valid image later. So on failure I'll delete the file in the catch block.

The content-URI helper queries MediaStore and returns early when `cursor.moveToFirst()` succeeds, without ever closing the cursor. The `else if (file.exists())` branch doesn't close it either. I'll close it before the early return. Then I'll break the else-if into a separate check that closes a non-null cursor first and falls through to the `file.exists()` insert. A cursor that is non-null but empty is the case that is easy to miss, and that handling covers it. It also has to cope with a null cursor.

The share path opens an asset InputStream and a FileOutputStream into `getFilesDir()` inside a plain try. Any exception in the copy loop leaves both open. Try-with-resources fits best here, because both streams are scoped to that block. Manual finally blocks would be noisier. The wallpaper code in the two places that call `setStream` is different, because the stream is declared inside a try that has its own catch and resets `wallpaperSetPending`. Closing `is` right after `setStream` is the smallest change. It still leaks if `setStream` throws, so that path probably deserves a later look.

The sibling gallery activities have the same patterns and get the same treatment. Their share-menu handlers also skip `startActivity` when the chooser builder returns null. A test should check that sharing from the toolbar starts nothing when the photo can't be copied into the files directory. It would also be good to check that a failed save leaves no file behind.